The search test only types a single word, so it can't tell whether a multi-word phrase reaches the search as one phrase or gets cut at the space. Searching should use the whole phrase the user typed. Otherwise results fill with items that match only one of its words.

Today the navigation test types "jacket" into the home page's keyword field, clicks the button with id 1412, and waits for "Denim jacket" to show with "Welcome" gone. It then asserts that "Cotton T-shirt" is not listed. A one-word keyword passes whether or not the app sends spaces correctly. It would miss a keyword that is cut at the first space, or a space that is not encoded in the request.

I'll switch the keyword to "phone case" and change the product the test waits for and the one it asserts is absent. "Phone" alone is probably a substring of "Wireless earphones" in the stub catalogue, so the earphones are a natural negative check. The test should wait for "Phone case" with "Welcome" gone, then assert that "Wireless earphones" is absent. I'll leave a comment saying why the phrase matters. I still need to confirm the stub's search matches the full phrase and that both products exist there.